The AR activity's geometry fields and texture-path strings use meaningless names such as igeometry44, igeometry45 and ImagePath45Day, plus truckPath variables for building meshes. Rename them to say what they hold so the code is readable and tests can refer to them clearly.

In ARExperience, most geometries already have descriptive names like tree, window1 and window2. The last two are still igeometry44 and igeometry45, and their day and night texture strings are ImagePath44Day, ImagePath45Day, ImagePath44 and ImagePath45. The mesh path locals are all truckPath, truckPath1 and so on, even though they load balconies, buildings and trees. The test asserts on ar.igeometry45 and checks that it switches between ntreee.png and treee.png. That texture shows the geometry is a tree, so it should be tree02. Its sibling becomes plant06, and the path locals become modelPath and modelPathN. The comment explaining the ordering is updated to use the new names.

This is a pure rename, so behaviour should not change. I rename the fields rather than adding aliases, which means every reference has to move with them. The test's day/night assertions must now read ar.tree02, and they should still pin down the same texture endings. Other references to the old names probably exist in the activity and need a sweep.